The document type selection screen's fragment is noisy with Kotlin IDE and compiler warnings. These include an unused import, a `var` that is never reassigned, and an unused lambda parameter. There are also throwaway temporaries such as `drawable1`, an unchecked `View` cast, and locals that are assigned in branches and then returned. This hides real warnings and makes the file harder to read. The code should read as idiomatic Kotlin and build cleanly without those warnings. Screen behaviour must stay exactly the same: radio selection, accept button tinting, text colours, borders and the detected phone locale.

Today `ChoosingDocumentTypeFragment` works but carries a lot of lint. The `android.graphics.drawable.Drawable` import is unused. Each document radio is built into a `var radioButton` that is never reassigned. The accept icon is set through a pointless `val drawable1 = drawable` copy, in one place wrapped in `ivAccept?.let { it.setImageDrawable(...) }`. `getPhoneLocale` declares a `val locale: Locale`, assigns it in each branch of the SDK check and returns it afterwards. `setBtnAcceptTextColor` does the same with `color`. The border builder names its result `shape` and then returns it. The per-radio checked listener declares a `cb` parameter it never uses. None of this is a bug, but it clutters the file and buries warnings that might matter.

The fix is mechanical. I will make each construct the expression form Kotlin already supports. `getPhoneLocale` becomes `return if (...) locales.get(0) else locale`. `color` becomes a `val` initialised from an if-expression. The border function returns the `GradientDrawable().apply { ... }` directly. `setCurrentCountry` passes `getPhoneLocale()` straight to `presenter.setPhoneLocale`. The temporary drawables disappear, and `?.let` becomes a plain safe call, `ivAccept?.setImageDrawable(drawable)`. The nullable call site keeps its null-safety and the non-null one stays non-null. The unused lambda parameter becomes `_`.

One change needs more care. The radio group listener currently does `group.findViewById<View>(checkedId) as AppCompatRadioButton`. I prefer the typed form `findViewById<AppCompatRadioButton>(checkedId)` over keeping the explicit cast. It is what the generic signature is for, and the call site still checks the type. If the id resolves to something that is not an `AppCompatRadioButton`, it still fails with a cast error. If `checkedId` matches no view, for example -1 after a cleared check, the old code failed at the cast. The new code gets a platform-typed null and fails on `radio.hint` instead. That is a crash either way, so the behaviour is effectively the same. I am not widening or narrowing it here. Whether anything ever clears the group's check still needs a look.

Dropping the local named `shape` in the border builder also removes a confusing read. Inside `apply`, `shape = GradientDrawable.RECTANGLE` is meant to set the drawable's own shape property. With no outer `shape` name around, there is nothing to make a reader doubt which one it is. I will keep the corner radii array and the stroke width and colour exactly as they are.

The same sweep fits neighbouring files in the package and elsewhere. `PickDocumentImageFragment` has the same unused `Drawable` import and needless parentheses and a type annotation around `AppCompatResources.getDrawable`. There is also an empty class body on `ConfigurationPreset`, redundant `public` modifiers in `PickImageDialogFragment`, and unnecessary `?.` on `documentTypeRepository` in `BackPhotoDocumentPresenter`. In `LivenessFragment`, the permission fragment's arguments can be set inside its `apply`. I will adjust those together so the warning cleanup is consistent. In `BaseGuidelineFragment`, its "read once" comment goes along with the `val rules = rules` line it describes.

Since the intent is zero behaviour change, tests should pin down behaviour rather than structure. Checking a radio should still fire the group listener and read the document title from the radio's hint. The accept icon and text colour should switch between the primary button colours and the 80% transparent variants on check and uncheck. The border drawable should keep its rectangle shape, eight-dp corners and stroke. `getPhoneLocale` should still return the first configured locale on N and above and the legacy `locale` below N. A clean build without these warnings is the other check.